In the segmented border drawing, the loop variable that holds the start angle of each arc is named `commonSweep`, even though it is a start angle and not a sweep. The name misleads anyone reading or tuning the arc geometry, so it should say what it holds. Drawing must not change at all.

Right now `commonSweep` starts out equal to `start` (270 − sweep − 5). It is passed as the start-angle argument to `canvas.drawArc` together with the real `sweep`, and after each segment it drops by `sweep + gap`. So it is the current arc's start angle. Calling it a sweep sits it right next to the real `sweep` variable, and a reader can easily confuse the two. Other views nearby are getting the same kind of cleanup of vague names like `control`, `div` and `sizeString`.

The smallest fix is to rename it to `arcStart` and leave everything else alone. I could reuse `start` and drop the copy, but keeping `start` fixed as the initial angle keeps the intent clear. Nothing about behavior changes: same start value, same decrement, same color choice per segment. A test would only need to confirm the arcs come out the same as before.